The view models have to downcast `successData` from a successful `Result` to the expected response type, such as `ApiSuccess` or `PhoneNumbersResponse`, before they can read it. That is noisy and a wrong cast fails only at runtime. Success payloads should be typed, so callers read fields directly with compile-time checking.

Right now `InitCallViewModel` calls `legacyCallService.dialLegacyCall(number)`, checks for `Result.Success`, and then casts `result.successData as ApiSuccess` to get `message`. `PhoneNumbersViewModel` does the same thing with `PhoneNumbersResponse`. The cause is that `Result.Success` carries an untyped payload, so every call site has to guess its type. I could add safe casts with fallbacks at each site, but that only hides the problem. The better fix is to make `Result` generic over the success type and have the services declare their concrete return types. Then `result.successData.message` compiles directly, and the `ApiSuccess` import in this file is no longer needed.

Several other files have to change with it. The `Result` type itself needs the generic parameter, and `LegacyCallService` and `PhoneNumbersService` need their signatures updated. Any other consumers that cast `successData` probably need the same cleanup. The failure branch still casts to `Result.Failure` to read `errorData.message`, and I leave it unchanged. A test should check that a successful dial emits `LegacyCallDialStatus` with `status = true` and the service's message, and that a failure still emits the error message.